Calling the watermark method more than once on the same screen stacks a fresh overlay over the content view on every call. Repeated calls should reuse the watermark already present, so the screen carries only one overlay instead of several piling up.

Right now the method gets the content view from the static activity. It inflates activity_rotate_fragment_layout and adds it to that content view every time. Only then does it call findViewById for water_mark_username, and the add has to come first because findViewById only searches views already attached. The side effect is that each call stacks another overlay, as the existing comment admits. The lookup also returns the first match in the tree, which is presumably the oldest overlay, so later inflations add views but probably are not the ones updated with user info.

I want to look up water_mark_username in the content view first and inflate and attach only when nothing is found. In that case I'll take the view from the newly inflated layout directly. Everything after that, starting with fetching PTUser, keeps working on v unchanged. I could instead remove old overlays before adding a new one, but reuse is cheaper and keeps a single instance. A test should call the method twice on one activity and check that exactly one water_mark_username view exists under the content view.